Opening a component page by URI silently does nothing when the page name in the link uses different letter casing than the name the page was registered under. Page-name lookup should ignore case so links like "Settings" and "settings" both open the page.

When navigating, CompPageFactory looks up mCompPages using pageUri.getPageName() exactly as given. If no entry matches, it returns without logging or navigating. The registration keys are probably lower-case, so any URI whose page name carries capitals misses the map and the navigation is dropped. I will lower-case the incoming name before the get. The alternative is a case-insensitive map such as a TreeMap with CASE_INSENSITIVE_ORDER, but the plain HashMap works once both sides agree on case. I still need to confirm every registration inserts lower-case keys, because a mixed-case key would stop matching. toLowerCase() without a Locale depends on the device locale, and a Turkish locale could turn "I" into a dotless i. I should check this, or pass Locale.ROOT to be sure.

While here, sInstance is probably read by a lazy getInstance, maybe with double-checked locking, and without volatile another thread can see a partly built factory. Marking it volatile makes publication correct. A test should register a page, then navigate using upper-case and mixed-case names and assert that goPage is called. It should also cover a null page name, which should still return early.